The SSE logger loses earlier lines when it reopens a log file within the same hour: reopening the file starts it empty again. It can also throw when no log date has been recorded yet. Logs should survive a restart and the hour-rollover check should never crash.

Today the hourly rotation check compares now's hour, day, month and year against logDate, but it dereferences logDate with no guard. If logDate is still null when this branch runs, for example after a failed rotation or some other path that leaves it unset, the logger throws instead of rotating. Adding a null check to the same condition sends that case into rotateLogFile, which is the natural recovery. I should still look at what rotateLogFile does to confirm it sets logDate. Separately, the writer is created lazily with new FileWriter(logFile), which truncates. Any time writer is null for an existing file, such as a restart in the same hour, earlier lines are wiped.

Opening in append mode fixes that without tracking whether the file is new, and a fresh file behaves the same either way. A test should write lines, drop the writer, write more, and check that all lines remain. A second test should start with a null logDate and check that no exception is thrown.